In the adapter that binds body-composition results, the heart-rate and cardiac-index rows are shown or hidden with bare integer visibility values (0 and 8). A comment has to explain which number means visible and which means gone. That is hard to read and easy to get wrong when someone edits this branch later. The visibility calls should state their intent directly and read like the rest of an Android codebase. The comment should no longer need to decode magic numbers. Behaviour must stay exactly the same.

Right now, when `this.weightInfo.getHr() > 0`, the binding code calls `setVisibility(0)` on `heartRateText` and `cardiacIndexText` and fills them with the bpm text and the `computeMetabolicScore` result plus the "L/Min/M²" suffix. Otherwise it calls `setVisibility(8)` on both. The comment above the branch says which number is VISIBLE and which is GONE, and that note is the only place that meaning is written down. The hiding branch matters because holders are recycled: without it, a reused row would keep showing an old heart rate.

I'm replacing the literals with `View.VISIBLE` and `View.GONE`. The framework defines those constants as exactly 0 and 8, so nothing changes at runtime. The file doesn't import `android.view.View` yet, so I'll add that import next to the existing `android.view.ViewGroup` one. Once the code says what it means, the comment can drop its parenthetical about 0 and 8 and keep only the rule (show when hr > 0) and the reason for hiding on recycled holders. I'm deliberately not using `View.INVISIBLE` in the else branch. The current 8 collapses the layout space, and INVISIBLE would change the layout. Other raw numbers nearby, such as resource ids like 2131755153 and 2131296722, are a separate cleanup and I'll leave them alone.

A binding test should pin the behaviour down. With hr greater than zero, both views should be VISIBLE and show the bpm and cardiac texts. With hr of zero or less, both should be GONE. Binding a recycled holder first with a positive hr and then with zero should leave both views GONE.